The start screen of the ID card maker has several problems. Its grid shows the wrong thumbnails: Liverpool's crest sits under "Manchester United", and two cells show Google+ button art instead of club crests. Scrolled cells can keep showing an old item. Picking a photo from a documents or downloads provider crashes the app. Rotating while the "Create IDcard" dialog is open loses the picked photo or crashes. Each thumbnail should match its title and the card template chosen. Any picked image should work, or fail with a readable message. The dialog should survive rotation.

The grid in depan is fed by two parallel lists, the titles and the tumbnail drawables, and the chosen position also indexes MainActivity's template image array. The titles run Manchester United, Arsenal, Chelsea, Liverpool, Manchester City. The thumbnails run liverpool, arsenal, bd, then the two ic_plusone drawables, so four of the five are wrong. I am replacing them with mu, arsenal, chelsea, liverpool and mc in the same order. The comment says one stored position indexes both arrays, so MainActivity's image array probably has to be reordered the same way. I still need to check it, because the card for position 2 should now use the chelsea template.

The adapter's getView inflates a cell and fills its text and image only when convertView is null. A recycled cell is returned untouched and keeps showing whatever it last held. I am moving the findViewById and set calls after the if/else so every call fills the cell for the current position. That costs little, and it is the usual pattern.

getRealPathFromURI assumes the provider answers a query for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow and then reads the first row. With a documents or downloads URI, managedQuery may return null, the column may be missing, or the value may be null. In those cases the code either throws or hands a null path to MainActivity, which decodes it with BitmapFactory.decodeFile. The DATA path is still the cheapest route when it exists, so I keep it. I take it only when the cursor is non-null, the column index is not -1, moveToFirst succeeds and the string is non-null. Otherwise I copy the content through getContentResolver().openInputStream into a temp file in getCacheDir() and return that file's path. The rest of the pipeline keeps receiving a plain file path, so MainActivity's decoding does not have to change. If the read fails with an IOException, I show the message in a Toast and return null. onActivityResult then returns early instead of opening the dialog with no photo.

The dialog fragment is a non-static inner class that takes the path in its constructor. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, and an inner class of depan cannot be built that way, so rotation breaks. I am making it static and adding an empty constructor. The path constructor also puts the path into an arguments Bundle, and onCreateDialog reads it back from getArguments(), so a rebuilt fragment still knows the photo. Because the class is static, depan.this is no longer reachable from NextClickListener, so the Intent is built with getActivity(). The other depan screen's bbm, name and logo dialogs need the same treatment. There the calls back to idcard() and newid2() go through a cast of getActivity(). bbm's title check also has to become "bbm".equals(value), since a value restored from a Bundle is not the same string instance and == would fail.

Tests should pin down a few things. The grid's five thumbnails should match the titles in order. Picking a photo, recreating the activity and pressing Next on the restored "Create IDcard" dialog should start MainActivity with the original path. A photo served by a provider without a DATA column should be copied and reach the card. The large-photo test in that case also depends on MainActivity sampling the decoded bitmap, which is outside this class.